Queries that combine selects with UNION or another set operation are not handled today. The steps that replace USER, CURRENT_DATABASE and CURRENT_SCHEMA with the connection's values, and that name a query's result columns, only work on a single plain select, so a set-operation query cannot pass through them. Each branch of a set operation needs the same environment-variable substitution as a plain select, including inside sub-selects. The result columns should be taken from the first branch, as SQL does. Anything other than a plain select or a set operation should be rejected with the usual "unsupported SQL" error.

Right now the keyword substitution sits in ASelectRewriter.replaceEnvVariables as an anonymous IExpressionRewriter bound to a PlainSelect. It matches Keyword nodes by upper-cased name. It turns USER into a quoted, escaped literal of conn.getMetaData().getUserName(), CURRENT_DATABASE into one of conn.getCatalog(), and CURRENT_SCHEMA into one of conn.getSchema(). It then runs SQLUtils.rewriteExpression with rewriteSubSelect set to true. Because that logic lives in a protected method of a rewriter subclass, only a rewriter holding a connection can use it, and only on a single PlainSelect. A SetOperationList has no path through it.

I plan to move the logic into a static SQLUtils.replaceEnvVariables(SelectBody, Connection). It recurses into each select of a SetOperationList, applies the same rewriter to each PlainSelect, and throws SQLException(unsupportedSqlString(sBody)) for any other body. ASelectRewriter.replaceEnvVariables becomes a thin delegate, so current callers behave the same. I chose a static utility over subclass overrides because callers outside the rewriter hierarchy need it too. HsqlSelectRewriter gets a no-arg constructor with a null connection, and it skips substitution when jConn is null, on the understanding that such callers run the utility themselves. The same body-dispatch pattern is also needed in HsqlSelectRewriter.rewrite, SelectEnhancer.enhance and SelectParser.normalize, so the whole pipeline accepts a SelectBody. The callers that drive this pipeline probably also need to switch from PlainSelect to SelectBody, and I still need to check them.

I also need the result column names of a set operation. I'll add getSelectExpressionItems. For a plain select it returns that select's items. For a SetOperationList with at least one select, it recurses into the first select, which handles nested set operations. Anything else, including an empty list, throws the unsupported error. The first branch is the correct source, since SQL names a union's columns from its left-most select.

There are some edge cases. Nested set operations work because the recursion accepts SelectBody. A null from getCatalog or getSchema passes straight to escapeString, just as it does today, so I'm not changing that behaviour. Tests should cover several things. A UNION of two selects that each use USER and CURRENT_SCHEMA, in mixed case, should have every occurrence replaced, including one inside a sub-select. A value containing a quote should come out escaped. getSelectExpressionItems should return the first branch's items, and an unsupported body should raise the SQLException. Finally, the existing single-select path through ASelectRewriter should still produce the same output.